In the PayBack number validation handler, the local field holding the EditText is spelled `payBacknumberEditText`, with a lowercase "n", and its lookup cast has an extra pair of parentheses. This is inconsistent with the camel-case naming used nearby, such as `trimmedPayBackNumber`. Tidy the naming and the expression without changing validation behaviour.

Today the anonymous handler sets up `payBacknumberEditText` by casting `activity.findViewById(R.id.mobile_number_my_details)`, with the call wrapped in extra parentheses. `checkValidity` then reads that field twice, once for the trimmed text and once for the raw text. The only problem is readability. The lowercase "n" breaks the `PayBack...` camel-case pattern, and the redundant parentheses add noise. I rename the field to `payBackNumberEditText`, drop the extra parentheses, and update both reads inside `checkValidity`.

The field is declared inside the anonymous class, so I assume the rename stays local, but I will still search the project for the old spelling. The cast binds the same way with or without the inner parentheses, so behaviour stays the same. That includes the known null risk when the id is missing from the layout, which the comment already notes; fixing it is out of scope here. No new test is needed, but existing validation tests should still pass unchanged.